In the teacher application list, when I pick a teacher for a subject and the list then rebinds (scrolling or a refresh), the selection highlight disappears, even though the choice is still stored. The chosen teacher should stay visibly selected after every rebind.

In the outer adapter's bind, a new ApplyItemAdapter is built each time from item.getTeacherList(), as the comment notes. The chosen teacher is kept in selectMap, keyed by the subject, which survives rebinds. Nothing takes that stored choice and applies it to the fresh inner adapter, though, so its select position keeps whatever default it starts with and the highlight is lost. The stored value is the right source of truth; the fault is that it is written but never read back during bind.

So, right after the inner adapter is created, I look up selectMap.get(item.getSubject()). If there is an id, I walk the teacher list and compare it with each entry's getUserId(), casting getItem(i) to TeacherListEntity. On the first match I call setSelectPos and stop. I match on the user id and not on a stored index so the highlight still lands on the right teacher if the list order changes. With no stored id, or with an id that no longer appears in the list, I leave the default as it is. A test should pick a teacher, force a rebind, and check that the same user id is still highlighted.